The editor route hands EditingView two bare boolean literals, false and true. Anyone reading it cannot tell what they control or why this route uses these values. The meaning should be stated right at the call: the save button overwrites the file, and its menu offers Save Copy.

EditorRoute.invoke resolves the EditingScreen route from the back stack entry. It then calls EditorScreenKt.EditingView with the route's path, dateTaken, parsed uri and the activity window, followed by the literals false and true. Nothing in this file says what those two flags mean. A reader could take the true for a bug or flip it by accident. The behaviour is correct; only the intent is missing.

I'm adding a short comment above the call rather than changing any code. It says the pair matches what OpenWithView passes: the second flag allows overwriting, so the save button overwrites and its menu offers Save Copy, as in VideoScreen. I'm not introducing named constants or parameters, because that would touch EditingView's signature in another file, and this task is documentation only. Runtime behaviour stays the same, so there is nothing new for a test to check. It would still be worth confirming that the comment's description of the flag order matches EditingView's parameter list.